The upload service no longer follows the auto-save settings screen. It still reads the old auto-upload and Wi-Fi-only preferences, so turning auto-save on or off, or allowing uploads over mobile data, has no effect. An account lock also switches off a setting the UI no longer shows. The service should honour the current photo auto-save and mobile-data settings and report its progress to the auto-save manager. Callers also need a way to cancel either the auto-save queue or the user's manual uploads, and a way to keep the service in the foreground while a sync runs.

Today the service reads its switches in three places: the shared-preferences listener, the lazy set-up inside that listener, and the poll thread's set-up. All three read "auto_upload_key" with a default of false and "wifi_only_key" with a default of true. The account-locked handler writes false back to "auto_upload_key". The settings now store photo auto-save under "auto_upload_photos_key" and mobile-data permission under "wan_allowed_key", both defaulting to false. The service is therefore watching keys that nothing writes any more, so user changes never reach it.

The fix is to read the new keys in all three places and in the account-locked write. Wi-Fi-only is the inverse of the new flag, so wifiOnly becomes the negation of "wan_allowed_key". The defaults still agree: when the key is unset, wifiOnly comes out true, as it did before. I could read these through the preferences helper that owns the keys, but the service already holds its own SharedPreferences and listener. Swapping in a helper would mean restructuring how the listener is registered, so I keep the raw reads and only change the key strings and the negation. The listener's check for auto-upload going from off to on, which signals the poll thread, stays as it is.

Auto-save needs the service to upload what its filter selects and to receive progress callbacks. I add a second init overload. It takes the auto-save manager, asks it for its upload filter, passes that to the existing init, and then registers the manager as a notification listener. The existing init's trailing parameter is passed as null, so I need to confirm it tolerates null there. The overload also accepts a Profiler that it does not use yet. This keeps the original init intact for other callers.

Cancellation is split by QueueType. For the auto-save queue I only set the existing abort flag, so the item currently in flight finishes and nothing further is taken. For the other queue, every item in the PENDING sync state goes back to NONE through setSyncStateHelper, which takes the user's choices out of the queue. It still needs a look whether auto-save ever marks items PENDING, because this path would also clear those.

For foreground work, onStartCommand reads an int extra named "foreground". A positive value means a sync of that version is running, and the service then calls startForeground on a handler field. The intent can be null when the system restarts the service, so I treat null as 0. If the handler has not been set, nothing happens. The poll thread's start-or-signal logic after that is unchanged.

Several collaborators now expose plain method names: the thread pool factory, the account accessor, the local-field delete on the item DAO, and the network-connected hook I override. I update those call sites to match. The change list now returns a Set for added items, so the local holding them changes type; iteration order was never relied on there. Tests should pin down a few things. Unset keys must give wifiOnly true and auto-upload false. Setting "wan_allowed_key" must flip wifiOnly. An account lock must clear "auto_upload_photos_key". Cancelling AUTO_SAVE must only raise abort, while cancelling the other queue must reset PENDING items to NONE. A null intent, or a missing handler, must not start the foreground.